The profile sync routine that pulls profiles from the backend no longer builds against the reworked user agent and profile APIs. It still reaches the profile store and the old session lock to read and update the current profile GUID, and it reads profile GUIDs and PIN-lock state in the old way. Other code, such as account setup and user agent startup, has already moved to the profile manager and its user credential registry. Sync needs to follow the same model so that the build works and profile selection stays consistent with startup.

Today `syncProfiles` gets its store through `userAgent.profileStore()`. It reads the package name from that store's context and uses `store.sessionLock.profileGuid` as the source of truth for which profile is current. On a successful fetch it replaces `store.profiles` and looks for a profile whose `profileGuid` matches the locked GUID. If there is no match, it falls back to the account's own `userGuid` by calling `sessionLock.updateProfileGuid` and then selects that GUID with `ProfileGateType.FALLBACK`. On failure, when online, it checks `isProfilePinLocked` on the current profile before calling `UserProfileJson.needsHandleSetup`.

The user agent now exposes `profileManager` and `applicationContext` directly. Startup in the user agent already writes the stored GUID through `userCredentialRegistry.setUserId` and then selects the profile, and account setup reads profile fields through `getProfileGuid()` and `getProfileName()`. So I point the store at `userAgent.profileManager`, take the package name from `profileManager.context`, and treat `userCredentialRegistry.userId` as the current GUID. Profile GUIDs are read with `getProfileGuid()`, and PIN lock is read with `isProfilePinLocked()`. I considered keeping a small shim on the old store for the session lock, but that would leave two places holding the "current profile" identity, and startup already uses the registry. One source is better. The leading bare `userAgent.applicationContext` expression does nothing with its value, and I keep it as a plain access with no new behaviour.

The edge cases stay as they are. The match predicate still rejects a null profile GUID before comparing, so profiles without an id never match a missing `userId`. The fallback still writes the account GUID before logging and selecting, so `selectProfile` sees the updated `userId`. On the failure path, a null current profile still leads to `needsHandleSetup`. The control flow and log calls are unchanged; only the accessors move.

A test should check three things. A fetched profile whose GUID equals the registry's `userId` is the one selected. When nothing matches, the registry ends up holding the account's `userGuid` and that GUID is selected with the FALLBACK gate. On an online failure, `needsHandleSetup` runs for a null or unlocked current profile and is skipped for a PIN-locked one.